The lazy-value helpers `lazySynchronized` and `lazyWithMode` build their results by constructing lazy implementation classes directly. Those classes are internal to the standard library, so the code depends on non-public API. Both helpers should go through the public `lazy` functions while keeping each thread-safety mode's behavior unchanged.

Right now `lazySynchronized` builds a `SynchronizedLazyImpl`. `lazyWithMode` switches on the `LazyThreadSafetyMode` and builds `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl`. Those types are implementation details behind the standard `lazy` builders, not something callers are meant to construct. The public `lazy(initializer)` already defaults to synchronized behavior, and `lazy(mode, initializer)` picks the matching implementation for each mode. So I can swap the direct constructors for those calls and the semantics should stay the same.

I could collapse the `when` in `lazyWithMode` into a single `lazy(mode, initializer)`. For now I'm keeping one branch per mode, each delegating to `lazy(mode, initializer)`. That keeps the function's shape and the exhaustive mode handling visible, at the cost of some redundancy.

A test should check three things. A synchronized lazy runs its initializer only once under concurrent access. PUBLICATION and NONE return the initializer's value. `isInitialized` stays false until the first access.